The error handling in HttpRequest assigns response codes with bare integers: 408, 504, 400 and 500. Anyone reading those catch blocks has to remember what each number means. I'd like each code to be spelled out with a readable, standard name, so the intent is obvious and the code matches the rest of the Java HTTP world. The codes callers receive must stay exactly the same.

Each catch block in the request method builds a synthetic failure response. A ConnectException gets 408, a SocketTimeoutException gets 504, a MalformedURLException gets 400, and any other Exception gets 500. The exception text becomes the content and content length, and the headers are left empty. The numbers are magic literals. HttpURLConnection already defines named constants for every one of them: HTTP_CLIENT_TIMEOUT, HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. Using those is better than adding private constants of our own. They are standard, already documented, and probably already imported, since the class uses HttpURLConnection. I'll confirm the import compiles.

The values are identical, so nothing changes for callers. A ConnectException still reports 408 even though it's really a refused connection rather than a timeout. That mapping is arguable, but this is a readability cleanup and changing semantics belongs elsewhere. The rest of each block stays as it is: the content, the empty HttpHeaders and the console printing. A test should force each exception path and check that the returned response code is still 408, 504, 400 and 500 respectively, with the exception string as content.